The item binding classes for this app compare variable ids against bare numbers: 36 for itemPosition, 34 for itemData and 43 for presenter. They also pass those same literals to notifyPropertyChanged. These numbers only hold for one particular layout of the generated BR id table. If that table changes, setVariable silently stops matching and returns false, and change notifications fire for the wrong property. The bindings should resolve these ids by property name so they keep working whatever numbers the ids get.

Right now setVariable in ItemPopStudyCourseChooseClassBindingImpl decides which setter to call by comparing variableId with 36, 34 and 43. A comment explains that these mean itemPosition, itemData and presenter. The setters do the same thing: they call notifyPropertyChanged with those literals. The numbers depend on the order of ids in the project's BR class, which is probably assigned from the full set of binding variable names across all layouts. If someone adds or renames a variable anywhere, the ids can shift. The hard-coded branches would then miss, and setVariable would fall through to the else branch while the caller thinks the value was applied.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter in place of the literals. I could keep the numbers and add a test that asserts they equal the BR values, but that only detects the drift instead of removing it. Referring to the constants directly removes the coupling. The same literals appear in many sibling binding classes, including HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl. All of them need the same import and substitution, or the problem remains.

The branch order and the dirty-flag bits stay the same: 0x1 for position, 0x2 for data and 0x4 for presenter. Setting the presenter still redraws nothing. The stale "36: itemPosition…" comment could still do with a look. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id on each setter.